The Bluetooth vehicle-control code identifies commands by bare numbers. The query that starts the connection is sent as 17 but checked as 0x11 in the receiver. Disarm, start and the follow-up command are sent and matched as 1, 2 and 5. Nothing in the code says that these pairs are the same command or what each number means, so a typo or a mismatch between sending and matching would go unnoticed. I want every command type to be referred to by a meaningful name from the Bluetooth library's API, with the behaviour on the wire staying exactly the same.

Today the receiver listener branches on raw command types. A controller ack of type 0x11 is the query. A base ack of type 0x01 is disarm, 0x05 is the follow-up sent after a successful query or disarm, and 0x02 is start. On the sending side, VehConditionService passes 17 to requestControlTypeProtocol in connectBluetooth. Its timer path calls requestControlType with 1 or 2, and the listener calls requestControlType(5, 1) in two places. The same command is written in decimal in one spot and hex in another, and the sender and the matcher are tied together only by the numbers agreeing. The code has no single definition of what "type 5" is, which is the real problem.

The library already exposes YXBTControlType in the same api package as YXBluetoothManager. I'll use its constants: QUERY_CONTROLLER for 0x11/17, VEH_LOCK for 0x01, VEH_POWER for 0x02 and VEH_SEAT for 0x05. I could add private constants in this file instead, but that would duplicate the protocol definition. It would also leave the service with its own copies that could drift. Using the library's names means the sender and the receiver read from one source. Before relying on them I still need to open the class and confirm each value matches the number it replaces and that each is an int-compatible constant. The getType() comparisons are plain equality, so a single wrong value would silently send acks down the wrong branch.

I change only the command types. The result checks stay numeric: 0x01 and 0x03 as success for base acks, and 0x01 for the query. The second argument of requestControlType stays 1. The controlType != 1 test in the timer path also stays as it is, because controlType there is the service's own state, not a protocol command type. The explanatory comments that mention 0x11, 0x01, 0x02 and 0x05 can stay; they still describe the same values. Both the listener and the service need the import.

A test should pin down that behaviour is unchanged. connectBluetooth should still send query type 17. An ack of each named type should reach the same branch as before: a successful query or disarm sends VEH_SEAT with argument 1 and cancels a running unlock timer. A successful VEH_SEAT ack removes the receive listener. The timer path should send type 1 when controlType is not 1, and type 2 otherwise.